Two comments name enums that the code they describe does not use. The switch-map note cites ShadowsDistance_1, and the Lite shadows writer's doc cites ShadowsV2. Anyone checking the table-sizing warning or the writer's mapping is sent to the wrong type. The comments should name the enums the code actually uses.

The table field is called $SwitchMap$com$ss$gfxbox$common$GfxSettings$ShadowsDistance_1, but it is allocated from GfxSettings.ShadowDistanceScale.values().length. The comment above it warns that the tables of twin enums must never be swapped, and it names the twins as ShadowsDistance and ShadowsDistance_1. That second name comes from the field's suffix, not from an enum. A reader trying to confirm that the two enums differ in length would look for the wrong type. The same kind of slip is in MainActivity: applyShadows builds a GfxSettings.ShadowQualitySettings from the spinner position, yet its doc says the value is mapped through ShadowsV2.

I could rename the field so that it matches ShadowDistanceScale. But the switch sites elsewhere probably refer to it by its current name, and that rename is a wider change than fixing what the comments claim. So I only change the wording, to ShadowDistanceScale and ShadowQualitySettings. The rest of the warning stays, including the point about an index pointing to the wrong slot or past the end. Behaviour does not change, so there is nothing new for a test to pin. A build that still compiles is the only check.